The ad dialogs close on any WebView load error, even when only a small part of the ad page fails, such as a single image. For the plain interstitial this cuts the ad short. For the ad shown before opening a link, it also sends the user to the link early. Only a failure of the ad page itself should close the dialog (and, for the link case, open the link). A failed sub-resource should leave the ad showing. Tests should cover both kinds of error.

Right now both WebViewClients call dialog.dismiss() in onReceivedError whatever the request is. The one in serviceAdOpen only closes the dialog. The one in serviceOpenLink also calls serviceOpenLink.openLink. WebView reports errors for every resource, not just the main document, so one broken banner image ends the ad. The request passed in already carries isForMainFrame(), so I will gate both handlers on it. I could also filter on the error code or the URL, but that guesses at which failures matter, while "did the page itself fail" is exactly the line we want.

In the test, the navigate helper builds a WebResourceRequest whose isForMainFrame() always returns true. It needs a variant that takes a main-frame flag. The existing two-argument form stays as a main-frame call so the current tests keep their meaning. For the interstitial test, a sub-resource error on a banner-image URL must leave the dialog showing, and a later main-frame error must still close it with no activity started. For the link test, a sub-resource error must keep the dialog open and start nothing. The following main-frame error must then close it and open LINK exactly once, so the test also asserts that no further activity was started. That check catches a handler that opens the link twice.